In the advanced SIP calculator, picking "Months" as the tenure unit does not make validation treat the tenure as months. The range check still uses whatever unit was in effect from the last calculation or the reset, which is years by default. So a value like 120 months can be refused as out of range. Also, the schedule's invested-amount column in each row falls short of the real total invested up to that row, so it does not agree with the summary. Both should follow the unit shown and the actual amounts paid.

At present calculation() calls isValidate() first and sets tenureInYears from spInvestmentFrequency only after validation passes. The reset path sets tenureInYears to true, and a comment there says isValidate reads the flag as left by the reset or the last calculation. That means a user who switches the spinner to Months and enters 120 gets validated as if the value were years. I move the spinner read ahead of isValidate() so the check uses the unit on screen, with position 0 meaning years. I keep the reset's assignment but rewrite its comment, because calculation now refreshes the flag itself. I also correct the position-0 comment in the calculation body so it no longer claims the spinner controls the tenure unit there.

In the schedule loop, setPrincipalAmount(initialAmount) leaves one instalment out. initialAmount holds the lump sum plus instalments 2 through the current row's. Adding locAEInit, the first instalment, gives the total invested up to and including the row. I make this a single change at the point of use and leave how initialAmount accumulates alone, since other calculations probably depend on it. Top-up rows need checking: a 500 top-up every 12 should show 1,500 from row 13.

A test should show that 120 with Months raises no tenure error and invests 120,000. It should check that 12 months of 1,000 gives 12,000. With 24 months and a 500 yearly top-up, rows 1, 12, 13 and 24 should show invested 1,000, 12,000, 13,500 and the summary's total, and row 24's balance should match the expected amount.